The grid-drawing code in PitchScrollerSurfaceView's draw routine, and one local in onSizeChanged, use local variable names that say nothing about what they hold. These are baseForWindow_gridLines, gridElements, works and mTrackLength2. The last one also looks like a member field because of its "m" prefix. Anyone reading or changing the grid highlighting has to work out from context which value is the y position, which is the cents value, and what the boolean means. Please give these locals clear names. Rendering behaviour must stay exactly the same.

In the grid loop, each iteration reads two floats. The one from gridCentPositions is scaled by mPixelWidth over mCentsRange to get the y coordinate. The one from secondGridCentPositions is the cents value. It is rounded, wrapped into [0, 1200) to look up a paint in mSecondaryGridPaints, and checked against segmentsInfo.getNoteCents() to decide whether the line is highlighted. The names do not match these roles. The y source is called baseForWindow_gridLines, the cents value is gridElements, and the highlight flag is works. The comments carry all the meaning, which is fragile.

I'll rename the y source to gridPosition, the cents value to gridCents, and the flag to highlighted. In onSizeChanged, mTrackLength2 is a local computed as the rounded mTrackLength * mDpiScale. The "m" prefix wrongly suggests a field, so I'll call it trackLengthPx, since it is the track length converted by the DPI scale. A larger rework, such as pairing the two lists into one structure, is tempting, but it would change the data flow. It belongs in its own change, and a pure rename is easy to review.

I have to keep every expression identical apart from the identifiers. That covers Math.round(...) % 1200 and the negative wrap, and the List.contains call, which still gets the Float value of gridCents so equality semantics stay the same. It also covers the 1.0 multiply in the y formula and the ternary choosing mSongPaint or currentPaint. For trackLengthPx, every later use within onSizeChanged has to be updated. I still need to check the rest of that method for any reference to mTrackLength2. I also need to confirm that no field named trackLengthPx, gridPosition, gridCents or highlighted exists that the new locals would shadow.

Since behaviour should not change, a test only needs to confirm the view still compiles and draws the same. One check renders with segmentsInfo null and showNotes on, so every line gets the highlight paint. Another uses note cents that match only some grid values, so only those lines are highlighted. A negative cents value like -100 should still map to the paint at 1100.